Tests that place an order with monthly payment (payment type "3") through the seller test helper fail or behave unrealistically, because the buyer has no credit limit granted. Monthly-payment orders should be set up with a buyer who has a usable credit limit, as in real use.

The helper in SellerTestCase builds a buyer with a default address, picks the first spec of the goods, logs the buyer in and posts to api/toSubmiOrder with the chosen payment. It never touches buyer.credit. So when payment is "3", monthly settlement, the buyer has no credit limit, and the order probably gets rejected or takes a path that real monthly-payment customers never hit. Seller-side tests built on such orders then check the wrong state.

I'll grant a limit only when payment equals "3", putting "limit" = "5000.00" into buyer.credit before logging in, so other payment types keep today's buyer unchanged. Setting it on every buyer would quietly change cash and online orders too. The amount should cover typical test order totals, but that still needs a look against the quantities callers pass. A seller test using payment "3" should confirm the order is created and shows up as monthly payment.